In kiosk mode (kiosk_mode set to 1 in auth_store), the drive folder screen used for sharing files to Drive shows a loading spinner that never goes away when the list is empty, because fetched results never reach the list there. Also, each time the folder view is rebuilt, for example on returning to it from the back stack, another back handler stacks up. Back should behave the same no matter how often the view was shown.

In kiosk mode the data observer is never attached, so the fragment is meant to mark `driveViewModel.isFirstLoad` and hide the progress bar itself. It does that only when the RecyclerView's adapter is null. But the adapter is assigned right before this check, so the condition probably never holds and the spinner stays. What really matters is whether the list has anything to show. So I check `adapter?.itemCount == 0`. A null adapter gives null, not 0, so that case is skipped. A list that already has items leaves the spinner logic alone.

The back callback is registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so every recreated view (after a pop back to this folder) adds another callback, and the older ones become active again when the fragment restarts. I switch to `viewLifecycleOwner` so each callback is removed along with its view. The pop-or-finish behaviour inside stays the same. The sibling `DriveFolderFragment` gets the same lifecycle fix. Tests should check that with kiosk_mode 1 and an empty adapter the progress bar is GONE and isFirstLoad is true, that a non-empty list leaves both alone, and that after leaving and coming back, one back press pops exactly one entry.